Crash reporting in RewardNotifyView still draws its sampling number from the in-house RandomBase helper. The wanted outcome is that this class, along with the other crash-reporting call sites, stops depending on that helper, so it can eventually be dropped without changing how often exceptions reach Crashlytics.

When setting the flash image fails, RewardNotifyView catches the exception and reports it to FirebaseCrashlytics only if RandomBase.defaultSource.nextInt(0, 100) is below 100. That range gives 0 through 99, so every exception is recorded, and the only reason the class imports com.ixvonix.lib.RandomBase is this draw. I'm switching the draw to kotlin.random.Random.Default.nextInt(0, 100) and dropping the import. Other call sites in the project also draw from RandomBase, so they get the same switch to Random.Default instead of keeping a second random source around.

The comparison and its bounds stay the same, so the sampling still lets every exception through. The same replacement goes into the other classes that read defaultSource or implementation. Those include the static initializers that set MAX_SIZE and maxConcurrentTasks from nextInt(10000), and the leftover getClass() calls should go too. A test should force setImageResource to throw and check that recordException runs exactly once.